The backup code's checked exception is named BackupException3, and the odd numbered suffix is repeated in every throw, catch and throws clause across log parsing, redo, file store and restore helpers. Give it a plain, descriptive name throughout so the API reads cleanly. Messages and behaviour must not change.

In RedoManager the exception appears in two places. openCachedSystem throws it for an unknown byteStreamType before anything is cached. The redo loop catches it and rethrows it through sneakyThrow with the log file's absolute path put in front of the message. The numbered suffix carries no meaning, and the same type also runs through LogEntry.parse, LocalFileStore, FileSearch, BackupRestoreHelper, DeltaDecryptMergeTask, LocalBackupProcessor and the refresh and replicate tasks. I am renaming it to BackupException everywhere rather than adding a subclass or alias, because a second name would leave two spellings of one failure in use.

This is a rename only. Message text, the "[LogFile.RedoManager.openCachedSystem]" prefix and the wrapping in the redo catch all stay exactly as they are. The exception class itself and any callers outside these files still need a look, so the build compiles with no reference to the old name left. The existing tests should still pass: an unknown stream type raises the renamed exception, and a failure during redo carries the log file path in its message.